The booking screen has several small defects that add up to a flaky experience. Bon and Parken labels never change colour when parking mode toggles. A back or navigation action can run both the booking and runner-list branches. Tapping an already-called course sometimes reddens the wrong row or crashes. The spinner stays up forever when a request fails. The manual price dialog only reads one heading. Cancel on the quantity dialog sometimes does nothing. Resetting course colours crashes with fewer than eight courses. Each of these should behave as its comment describes.

Going through the booking fragment, most of these come from calls that look right but do nothing, or that act on the wrong thing. In the parking-mode block, each TextView branch only calls getResources().getColor(...) and throws the result away, so the labels never change colour. I wrap those values in setTextColor on the Bon and Parken views, using the fragment's getResources(), in both branches. In the course dialog's item click, listView.getChildAt(position) treats an adapter position as a child index. Once the list scrolls, or whenever the position is past the visible children, that either colours the wrong row or returns null. The clicked view is already passed into the handler, so I set the red background on it directly.

The runner-list visibility check currently stands as its own if statement after the earlier check, so both blocks can run on one event. The intent is that the runner-list handling only applies when the first branch didn't. Making it an else-if expresses that, and I update the comment to match. I still need to confirm that the preceding if is really the main-booking-view check, so the new comment describes it correctly.

The list handling needs care. addPrice points artikelLists at each sub-heading's own list instead of copying into it. Because of that, getRunnerListApi calling artikelLists.clear() can probably wipe a sub-heading's articles from the menu data. Giving it a fresh ArrayList keeps "empty until the answer arrives" without touching shared data. I should still check whether the artikelLists.clear() at the top of addPrice has the same problem. Inside addPrice, the outer loop runs over mainHeadLsit by i, but the body always reads mainHeadLsit.get(headingIndex). So one heading is scanned repeatedly and the rest are never read. Using i fixes that. headingIndex is then unused for the lookup, and I update the javadoc to say so instead of removing the parameter, which would mean changing callers. Similarly, CombineListFragment receives the fragment's shared bundle, which is cleared and refilled elsewhere. I pass it a copy so later reuse can't change the arguments the new fragment reads.

Two network callbacks leave the progress spinner showing. The runner-list onFailure only logs, and the other call's response handler has no branch for an unsuccessful response. I add hideProgress to the failure callback, and an else branch that logs response.message() and hides progress. The quantity dialog's cancel button only dismisses while mProgressDialog is showing. When nothing is loading, Cancel does nothing. I keep the guarded progress cleanup and dismiss the dialog unconditionally afterwards. The second dismiss is harmless after the first.

The course reset loop hard-codes eight iterations over courseCall_class, so a null list or one with fewer than eight entries throws. I bound the loop by null-checking and using Math.min(8, size()). Separately, the parsing code builds courseCallList but never stores it in courseCall_class, so the reset code works from stale or null data. I assign it once the list is built.

Tests should check that the label colours actually change in both parking states, and that only one of the two navigation branches runs. Tapping a called course after scrolling should redden the tapped row. Failed and unsuccessful responses should hide the spinner. addPrice should find an article in any heading. Cancel should close the dialog with no progress showing. Resetting courses should work with zero, three and more than eight courses.